The home tab of the main screen shows FragmentHomeNew directly, so the paged home screen in FragmentHome, with its other sub-pages such as OpenBlackFragment, never appears. The home tab should show that paged screen again, with the current home content kept as its first page.

Right now MainActivity builds its tabs with addTab, and the home tab gets FragmentHomeNew.newInstance(). That bypasses FragmentHome, which hosts a set of pages chosen by position in a switch. In that switch, case 0 is empty, so the fragment stays null for the first page, and case 1 creates OpenBlackFragment. I want the home tab to host FragmentHome, constructed the same way as DynamicFragment with new FragmentHome(). The existing FragmentHomeNew content then becomes page 0 inside it rather than being dropped. The import in MainActivity moves from FragmentHomeNew to FragmentHome.

The other change is in FragmentHome itself: case 0 has to return FragmentHomeNew.newInstance(). Otherwise the first page would be null and the adapter would probably fail. I still need to check that FragmentHome works as a LazyLoadable tab the way the other tabs do, and whether anything else in the project relies on the home tab being a FragmentHomeNew. A test should confirm that the home tab is a FragmentHome and that its first page is a FragmentHomeNew.